The report list adapter and the code around it still use raw collection and raw ArrayAdapter types. This forces casts when reading reports and produces unchecked warnings. The report types should be spelled out throughout, so the compiler checks them and the casts go away, with no change in behaviour.

ReportAdapter extends a raw ArrayAdapter and keeps a raw List of reports. In getView it casts each element back to InspectionReport before formatting the time and date. Nothing at compile time stops some other object from ending up in that list. The same pattern runs through the app. InspectionReport implements raw Comparable and casts inside compareTo. ReportStorage returns raw Sets. MainActivity casts what loadReports returns to Set<InspectionReport> before adding to the adapter. InspectionServiceStarter is a raw AsyncTask that casts its params and result.

I'm parameterising the whole chain together rather than just the adapter, because the adapter's element type has to match what loadReports hands MainActivity. Once Comparable<InspectionReport> is in place, the TreeSet in loadReports becomes a typed SortedSet. The adapter takes List<InspectionReport> and passes it to super unchanged, and getView drops its cast. Behaviour should stay identical, and the compiler is the real check here. Probably the project should build without the unchecked warnings, and it is worth confirming the list still renders and orders newest first.